The Compose screens in the portal app build their fill-the-screen surface modifier from an unclearly named static field, i0_2.c. That hides what the modifier does and ties each screen to an opaque field. The surfaces should instead state plainly that they fill the available space at full fraction.

In ElsaniaListContentLambda, the non-skipping branch takes fillElement from i0_2.c and passes it to the surface. The surface's color comes from y.n reading A_2.a, and a comment says the screen renders inside it and picks up its fill and color. A reader cannot tell from i0_2.c what the modifier is. The intent is clearly a full-size fill, so I will write it as SizeKt.fillMaxSize(Modifier.Companion, 1.0f). I considered keeping a shared static and only renaming it, but calling the public layout API says exactly what it does. It also drops the dependency on the i0_2 field. The color lookup, group key and nested content stay unchanged.

I will replace the i0_2 import with SizeKt. The same substitution applies to the other fragment lambdas that use i0_2.c, such as surveys, IT tasks and requests, references, errors and insurance claims. I still need to check that nothing else imports i0_2. A quick check should confirm that each surface still fills the screen with the themed color.